Every getSharedPreferences call across the keyboard app opens its preference files with a bare 0 as the mode argument. A reader has to know or look up that 0 means private access, and one call site carries a comment explaining this. Replace these magic numbers with the named mode so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now KeyboardSettings opens PrefKeys.PREFS_NAME with mode 0 in three places: loadPreferences, initLanguageAdapter (which writes SelectedLanguages as a JSON array), and the background-asset code that stores iv_img_bg. The same pattern repeats in WordPredictor, the sound and language adapters, AdManager, InstallThemeReceiver, the theme fragments, DownloadThemeActivity, and in the separate "indicFlag" file. ThemeFragment2 even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign that the literal is hard to read. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. File names, keys, and the choice of commit stay exactly as they are.

I'll do a plain in-place substitution at every call site. I won't add a shared helper that opens the prefs. That would also read well, but it would touch far more code and could mix PREFS_NAME up with prefsName or "indicFlag". Files that don't yet import android.content.Context need that import added; LanguageListAdapter is one of them. There is no real behaviour to test. A build that compiles is the check, and existing preference reads should still return the stored values.